The ad insertion coroutine still calls the old static `AdMapper.toPage` and the generic `execute` method on the mark-as-read use case. Both APIs in the ads3 module have moved on, so this code needs to match them and keep compiling. Ad pages must still be marked read before they are inserted after their related story page.

Right now `InsertAdCoroutine` reads the active story and returns from the `run` block if there is none. Otherwise it turns the ad into a page through the `AdMapper` object, passing `false`, and marks that page read through `markPageAsReadUseCase.execute`. Only then does it find the related page position and insert the ad. The ads3 module now exposes the mapping as a `toPage` extension on the ad data, and the use case names its entry point `markPageAsRead`. So I switch the import to the extension, call `ad.toPage(false)`, and call `markPageAsRead(adPage)`. The boolean argument and the order of steps stay exactly the same.

This is a rename and reshape only. The early return with no active story and the rule that the page is marked read before placement both remain. Other callers of `AdMapper` or `execute` probably need the same update, and I still need to check them. A test should pin down two things: with an active story, the ad page is marked read and then lands right after its related page; with no active story, nothing changes.